The list item lambda casts its composer argument to the opaque K.p_2 type before passing it to ExportHelpers.supplyItemCard and containerRow. Those helpers and related screens are moving to the readable Compose Composer type, so this call site should pass a Composer to match.

Right now ListEntryItem.g picks an item from list by index. When kind is 1 or 4 it calls ExportHelpers.supplyItemCard with a SupplyWithDetails. Otherwise it calls containerRow with a Container. In both cases it casts the raw composer object to K.p_2. Elsewhere in the codebase, screen entry points like SupplyForms.supplyForm and SupplyScreens.supplyScreen, plus lambdas such as ContainerHeaderItem and SupplyListItemLambda, are switching their parameters and calls to androidx.compose.runtime.Composer. So the helpers this item calls probably take Composer now, or soon will, and the old cast would stop compiling or at least stop reading consistently.

The fix is small. I import Composer and change both casts. The kind branching, the changed value of 0 and the Unit return stay as they are. I still need to check that ExportHelpers' signatures really take Composer. A compile check is the real test. A simple render of both kinds would confirm that nothing changes at runtime.